On the "to be viewed" profiles screen, error handling leaves the list in bad states. If a pull-to-refresh fails before anything has loaded, the user sees a blank screen instead of the "no profiles" message. If loading the next page fails, scrolling never asks for that page again. A later successful load can leave an old error view on top of the results. An error with no error details can crash the screen. Each of these should recover or show a sensible state.

Right now ErrorResponseVolley shows the empty view only when the initial load fails. On functionRefresh it just stops the swipe spinner. On functionToLazyload it does nothing, and pagescrolled and listcount probably stay at the values the scroll listener set when it asked for the page, so the same page is never asked for again. When info and success both have no message, the fallback calls error.getError().getCode() without a null check, so a response with no error object crashes. On the success path, the handler fills the list whenever matches is non-null, but it never hides error_view, so an empty view shown earlier can stay on top of the data.

For refresh, I show setEmptyView with no_profiles_to_view only when adapter is null. A failed refresh over a list that is already on screen should keep that list. I still need to check that adapter really stays null until the first successful load. For lazy load, I step pagescrolled back by one and reset listcount to 0 so the scroll check can fire again. I should confirm the scroll listener raises pagescrolled by exactly one for each request, otherwise the step back is wrong. I null-check errorMessage2 before reading its code, and I hide error_view, when it exists, before resetvariables on success. Tests should cover four things: a failed refresh with no adapter shows the empty view, a failed refresh with data keeps the list, a failed page load is requested again on the next scroll, and an error without error data does not crash.